The exercise view carries leftover clutter that hides what the code actually does. There are casts to types the values already have, locals set to null and then assigned on the next line, and a flag tested against false. Worse, some work is done and then thrown away: a trimmed file name is built for each submission file and never used, and the activity drop-down's bounds are read and discarded. Readers take these for meaningful steps, and compiler warnings pile up. The view should read plainly, with every behaviour kept exactly as it is.

I am reading through the exercise view and keep finding lines that do nothing. The autocomplete setup for server and username calls toArray with a typed String array and then casts the result to String[] anyway. In the drop handler, event.data is already cast to String[], so casting fileNames[0] to String again adds nothing. In the log handler setup, exists() is stored in a boolean named exi and then compared with false. The course timer path and updateAssessmentTimer both declare a JSONObject as null and assign the proxy result soon after, on the next line in updateAssessmentTimer and after one intervening line in the course timer path. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters.

Two spots mislead more than they clutter. In the loop over submissionFilesByName, a filename is built from the full path, with a leading "/" stripped, and then ignored, because files.put uses file.getFullPath().toString() directly. Someone reading it would assume the map keys are trimmed, and they are not. The proxy's save path in the other file already strips a leading "/" from each name before it posts, so the keys reaching it keep their slash and the trimming happens there. I delete the unused local rather than switch the put to use it. Switching would change the keys, and could affect the removed-file bookkeeping or anything else that compares paths. Likewise, activityDropDown.getBounds() is called and its result thrown away just before a fixed setBounds(90,36,140,20). A getter probably has no side effect the layout relies on, so the call goes.

I keep this to pure simplification. I leave the System.out prints, the null-unchecked use of enrollcheck, and the drop handler's first-path-only rule alone. Each of those is a behaviour question, not cleanup, and mixing them in would make the change harder to trust.

The proxy needs the same treatment so the two files read consistently. It has an unused split of filename into separated, a needless (Object) cast on the returned grade, and an SSLContext set to null before getInstance. Its exception branches wrap the response in a new JSONObject only to read "message" and "errorcode" from the copy, and pull an exceptionName that is never used. Reading straight from response should give the same values, since the copy is built from it, though I will confirm the JSON type's copy constructor does nothing unusual.

For tests, behaviour must not move. The files map passed to the proxy should still be keyed by the full path, leading slash included. A drop should still resolve only the first path. The log file handler should still be added only when the dated log file does not yet exist. The proxy should still report the server's message and treat an "invalidparameter" errorcode the same way as before.